On the vocational schools page, the hot specialties section stays empty even though the specialties are available. It should list them, followed by a "更多" entry. Tapping a specialty should open that specialty's schools, and tapping "更多" should only show a toast saying so.

Right now `WzhZyxxFragment`'s delayed start runs only `getDataRecommend` and `getData`. `getHotSpecialty` is never called, and even if it were, the `HOT_SPECIALTY` branch of `success` ignores the result. I will add the call next to the other two. In that branch I will fill `hot_specialty_root_id` with one padded `TextView` per specialty, each tagged with its ID, then a final "更多" entry tagged -1, all sharing the fragment as click listener. Because the loop runs to `data.size()` inclusive, an empty result still produces "更多".

I considered a `ListView` with an adapter, but for up to 8 short labels plain views are simpler. The fragment's `onClick` still needs a check. The -1 tag should only toast, and any other tag should open `WzhZyDetailActivity` for that ID.

The test should start `WzhZyxxMainActivity` as type 31 and wait for "数控技术", "会计" and "更多". It then clicks "更多" and checks that the toast reads "更多". Finally it clicks "数控技术" and checks that the detail page lists its two schools.